TvTabComponent extends a raw BaseComponent, so its style and data entry points take Object and rely on casts. The component base is becoming generic over builder, style and data types. TvTabComponent should follow it, so that wrong types are caught at compile time and its names match the other components.

Today TvTabComponent extends BaseComponent with no type parameters. It overrides applyStyle(Object) and bindData(Object), and each one casts to TvTabStyle or TvTabData and then calls the typed overload. The typed bindData casts `builder` to TvTabViewBuilder and calls bindTabData. The base component is moving to a generic form with setStyle and setData, and the other components (TvTopComponent, BackgroundComponent, the controllers) are going to declare their three type arguments. TvTabViewBuilder is also renaming its bindData to setData, so the bindTabData call probably needs to become setData as well.

I will parameterize the class as BaseComponent<TvTabViewBuilder, TvTabStyle, TvTabData>. I will replace the Object overrides with setStyle(TvTabStyle) and setData(TvTabData), which keep delegating to applyStyle and bindData. The leftover casts are now redundant but harmless. The explicit cast of `builder` stays until I confirm that the base class types that field by the builder parameter. A compile check plus a test that setData reaches the builder's setData would pin this down.